On the words stage screen, the loading dialog stays up forever when the user has no book added, or when loading the user's current book fails. Separately, the highlighted current stage after paging setup is wrong, because a page index is being used where a stage sequence is meant.

In `setUserCurrentBook`, the `progressDialog` is apparently only dismissed further down the success path, after `requestStageList` returns. When `isAddBook == 0`, we either redirect to book selection or just return, and the dialog is never closed. The same happens when `type` is not "type_load_success". So I dismiss it at the start of the no-book branch and in a new else branch covering any failure type. Dismissing at the top of the no-book branch covers both the redirect case and the stay-on-screen case without duplicating the call. I should check whether calling dismiss on an already-dismissed dialog elsewhere is harmless.

In the pager setup, `setCurrentStage(initialPosition)` passes a list index, but the method probably expects a stage sequence number. Lists can start mid-sequence or have gaps, so I pass `stageList.get(initialPosition).stageSeq`. This assumes `initialPosition` is within bounds. A test should confirm that the dialog closes on the failure path and on the no-book path, and that the current stage matches the stage at the initial page, not its index.